In the client situation window, the two loops that fill the account balance list (one for offline mode, one for online mode) have misleading local names. The loop index is called as if it walked over currencies ("indiceDeDev"), and its upper bound is a generic temporary ("vRes0_2"), yet both loops walk over accounts in the account balance array. Anyone reading or maintaining this code is misled about what it iterates. I want the names to say they count accounts, with no change in behaviour and the list filled exactly as it is today.

Two blocks in GWDFFEN_Situation_Client fill the repeated zone ZR_situation_compte from GWDPMobileAgency's tabSTRSOLDECOMPTE. The first one follows the offline call fWD_off_SituationCpte. It adds each row with zoneRepeteeAjouteLigne and passes an array of values: intituleCompte, deviseCompte, NumeroCompte, soldesCompte, dateOUverture, and the formatted "ID: " string. The second one follows fWD_soldeCompte. It adds an empty row, keeps the returned value in vLOC_nbSolde, and then assigns each label of the current row. Both blocks walk the array with a WDEntier4 index that starts at 1 and continues while opInfEgal holds against the array's PROP_OCCURRENCE count.

The trouble is the names. The index is vLOC_indiceDeDev, which reads as "currency index". That name was probably carried over from a similar loop over currencies. The bound is vRes0_2, an anonymous temporary that says nothing. Since devise (currency) is also a field of each row here, the index name could make a reader think the loop is per currency and not per account. The header comment "Soldes Comptes" already says what the loop really does.

I plan to rename the index to vLOC_indiceCompte and the bound to vLOC_nbComptes in both blocks. That way the two branches stay parallel and read the same. I will keep the bound as a separate WDEntier4 that is computed once before the loop, instead of reading getProp(PROP_OCCURRENCE) inline in the condition. Reading it inline would evaluate the property on every pass. It would also quietly change what happens if the array ever changed size during the loop. This is meant to be a pure rename, so the snapshot-before-loop pattern stays as it is. I also leave vLOC_nbSolde alone. Its name is a little odd for what it holds, but the second block doesn't reuse it after the call to zoneRepeteeAjouteLigne, and it is outside the scope of this change.

Each block is its own scope, so using the same new names in both branches causes no clash. Inside each block I have to rename every use: the declaration, the setValeur(1), the loop condition, the get(...) call on the array, and the opInc at the end. If I miss the opInc, the code either fails to compile or, worse, leaves an old variable stepping while the new one never moves. Then the loop would never end. So I'll check that no reference to vLOC_indiceDeDev or vRes0_2 is left in either branch. Both were local to these blocks, so nothing elsewhere in the class should refer to them. A quick search will confirm that.

Some edge cases are worth keeping in mind even though they don't change. When the array is empty, the count is 0, the condition fails at once, and no rows are added. The index is 1-based and the comparison is less-than-or-equal, which matches how the array is indexed. The sablier(0) call and the "Fin sélection." toast still run after the loop in both paths.

There is no logic to test beyond what already exists. A sanity check should still confirm a few things, in both the offline and the online path. The number of rows in ZR_situation_compte should equal the number of entries in tabSTRSOLDECOMPTE. Each row should carry the matching account's title, currency, number, balance, opening date and formatted ID, in the same order as the array. An empty array should produce an empty zone without error.